The singleton that refuses to create anything is a `CallState.Factory`, so the type-check code cannot accept it as a supertype policy. It should be a `TypeCheckState` supertype policy, so callers can pass it where one is expected and any attempt to use it still fails clearly.

Today `UnsupportedCallFactory` extends `CallState.Factory`, and its `create(CallState, DataSourceBase)` null-checks both arguments and then raises the unsupported error. The supertype walk in `hasNotNullSupertype` now takes a `TypeCheckState.SupertypePolicy`. It gets each supertype's lower type by calling `create(state, supertype)` with a `TypeCheckState` and a `DataSourceBase`, and gets back a `WeightDataSource`. So this singleton no longer fits where a policy is wanted. I will make it extend `TypeCheckState.SupertypePolicy` and take `TypeCheckState` as the first parameter. I could wrap the old factory in an adapter instead, but that adds a class for no gain. Retargeting keeps one `INSTANCE` with the same behaviour.

The body stays as it is. A null state or null source still throws `NullPointerException` before the unsupported error. I still need to check that `SupertypePolicy` declares `create` with exactly this signature and return type. I also need to find any code that uses `INSTANCE` as a `CallState.Factory`, since that code will stop compiling. Tests should pin down two things. A null argument gives `NullPointerException`. Non-null arguments always give the unsupported error and never a `WeightDataSource`.